The generated `PermissionsList` message doesn't build against the standard protobuf-lite runtime. It creates its parser from an unclearly named class, `C_2`. It checks whether the permissions list can be edited by casting to another unclear type, `d_2`, and reading a field `Q`. Its static `parseFrom`/`parseDelimitedFrom` methods don't declare the checked exception the runtime's parse helpers throw. I want this class, and the sibling message classes with the same pattern, to compile and behave correctly against the public protobuf-lite API. Callers should see parse failures as the usual protobuf exception.

Today `PermissionsList` lazily builds its `PARSER` inside a synchronized block. When the field is still null, it fills it with `new C_2()`, a type whose meaning is unclear and that isn't part of the public protobuf-lite surface. `ensurePermissionsIsMutable` casts the `Internal.ProtobufList` in `permissions_` to `d_2` and reads a boolean field `Q` to decide whether it needs `GeneratedMessageLite.mutableCopy`. All the static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite`'s helpers with `DEFAULT_INSTANCE`, but none has a `throws` clause.

The root cause is the same in all three spots: the class leans on names that aren't the runtime's public contract. The `GeneratedMessageLite` parse helpers declare `InvalidProtocolBufferException`, which is checked, so wrappers without a `throws` clause won't compile. A cast to `d_2` and a read of `Q` tie the class to one concrete list implementation and one field layout. Any other `ProtobufList` would fail the cast at runtime.

For the parser, the runtime already provides `GeneratedMessageLite.DefaultInstanceBasedParser`, built from the default instance. I'll construct that with `DEFAULT_INSTANCE` and keep the existing double-checked locking around `PARSER` as it is. For the mutability check, `Internal.ProtobufList` exposes `isModifiable()`, which is the interface-level question the `Q` read was trying to answer. Calling it removes the cast entirely.

I considered the other direction for the parse methods: catch `InvalidProtocolBufferException` inside each overload and wrap it in an unchecked exception. I rejected it. Generated protobuf classes conventionally propagate the checked exception, and callers that handle it explicitly would lose the specific type. Adding `throws InvalidProtocolBufferException` to every overload keeps the signatures in line with what the runtime does. That covers the byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` forms, each with and without an `ExtensionRegistryLite`, plus both delimited forms. The imports follow from this: `C_2` and `d_2` go, and `InvalidProtocolBufferException` comes in.

What else has to change: the same pattern probably exists in the other generated message classes. That includes `StartAudioRequest`, which casts to `AbstractProtobufList` and reads `Q`, and `CaptureError` and `CaptureEvent`, which use `C_2` for their parser. All of them need the same treatment. Any caller of these parse methods that doesn't already catch or declare `InvalidProtocolBufferException` will now fail to compile. Each call site still needs a look to decide whether to handle the error or pass it on. An edge case to keep in mind is that `ensurePermissionsIsMutable` must still copy when `permissions_` is the shared empty list held by the default instance. Otherwise an add or remove on a fresh message could touch shared state. `isModifiable()` should return false for that list, so the copy still happens.

A test should round-trip a `PermissionsList` with a few entries through `toByteArray` and each `parseFrom` overload, checking that the entries survive in order. It should also feed malformed bytes and assert that `InvalidProtocolBufferException` is thrown rather than some other error. Finally, it should add and remove permissions on a newly built message and confirm the default instance's list stays empty. A delimited write followed by `parseDelimitedFrom` would cover the length-prefixed path as well.